This adapter class still depends on the Kotlin standard library and kotlinx coroutines for small things: equality checks, safe list lookup, range clamping, an unreachable-branch exception, and the deferred types that cases 2 and 6 complete. The module is meant to build as plain Java without those libraries, so these dependencies keep it from compiling on its own. The goal is that every case in the switch behaves exactly as before, with null-aware equality, out-of-range lookups yielding null, clamped page indexes and a hard failure on an impossible branch, but with no Kotlin or kotlinx imports left.

The class is one `Function1` whose `switchId` selects a lambda body, with `target` holding the capture. Several bodies reach into Kotlin runtime helpers. `Intrinsics.areEqual` does null-aware comparison in the content-invalidation check and in the `TrackedEntry` search. `CollectionsKt.getOrNull` picks the selected `ViewerImage`. `RangesKt.coerceIn` clamps `defaultIndexOfSelectedPage`. The default branch of the legal-URL switch throws `NoWhenBranchMatchedException`. Cases 2 and 6 cast `target` to kotlinx's `CompletableDeferred`. The imports also bring in `Function2`, `MathKt` and a Tink `KeyData`, and these appear to have no use in the bodies I am touching. Once those libraries are off the classpath, none of this compiles.

For each call I want a project-level helper with the same meaning, not an inlined rewrite. `Objects2.areEqual` stands in for `Intrinsics.areEqual`, `ListUtils.getOrNull` for the list lookup, and `MathUtils.clamp` for `coerceIn`. Inlining `a == null ? b == null : a.equals(b)` or manual bounds checks at every site would work, but the other adapter classes are moving to shared helpers too. Using the same ones keeps the semantics in one place. `ListUtils.getOrNull` takes the index first and the list second, which is the opposite of the Kotlin order. I have to swap the arguments to `(selectedIndex, images)` or it will not compile, and I will check its signature before relying on it.

For the deferreds, case 2 becomes a `PendingResult` and case 6 a `GroupOperation`. The call sites that build these adapters must now pass those types in `target`, so the constructors and callers of switch ids 2 and 6 still need a look. The comments have to stay true. In case 2 the static `OneTimeFlag.triggered` compare-and-set still limits completion to once across all invocations. In case 6 the operation must still be completed before `onSuccess` runs. The replacement types must offer equivalent complete semantics, or those guarantees quietly break.

For the default branch I call `Unreachable.fail()` and then `return null`. The compiler cannot know that `fail` never returns, so without the return the switch would fall through into the code after it. The `return null` is never meant to execute. `fail` has to throw unconditionally, and I will confirm that it does. The clamp is fine because the code forces `lastIndex` to at least 0 just before it, so the lower bound never exceeds the upper. `Function1` and `Unit` lose their Kotlin imports, so I need to make sure same-package or project equivalents resolve. Otherwise the class declaration itself breaks.

Tests should cover these cases. The selected image is null when `selectedIndex` is negative or past the end. The page index clamps into `[0, lastIndex]`, including with an empty list. Equality treats two nulls as equal and a null against a non-null as unequal, in both the invalidation check and the entry search. The impossible legal branch still throws instead of returning null. Case 2 completes its result only once across repeated invocations, and in case 6 the callback sees an already-completed operation.